The app's login screens currently react to the WeChat login notification no matter which app sends it, so another app can push a made-up code and trigger a login attempt. Only a result that comes from our own WeChat callback should be acted on, and the normal WeChat login must keep working.

Right now `BaseActivity` registers `WXLoginBroadcastReceiver` with the plain `registerReceiver` for the `WX_LOGIN_NOTIFY` action, at maximum priority. `WXEntryActivity` hands the WeChat result back through a system-wide `sendBroadcast`. Because the receiver listens on the system bus, any process can send that action with an `errcode` and a `code`, and the screen treats the result as genuine. I could require a permission on the receiver instead. But sender and receiver both live in this process, so moving both sides onto `LocalBroadcastManager` is the smaller fix: those intents never leave the app. The filter's priority setting probably has no effect with the local manager, and that is harmless here.

Registration, unregistration and sending must all use the same manager. If `onDestroy` still called the framework `unregisterReceiver` on a receiver that was never registered there, it would probably throw. So I am changing the registration in `BaseActivity`, the unregistration in its `onDestroy`, and the send in `WXEntryActivity` together. In the WeChat login test, I will first send a system broadcast from the main activity with `errcode` 0 and a foreign code. After letting it settle, the test asserts the user is still not logged in, then carries on with the real WeChat flow to show the local path still works.